In the thumbnail placeholder code, the oval inset variable is named `sixth`, and its comment says "sixth", but the value is one eighth of the size. The misleading name and comment confuse anyone reading or changing the placeholder geometry. The name and comment should match the actual value, with no change in behavior.

In createPlaceholder, the square size is the smaller of width and height. `half` is size / 2, and the inset is size / 8. That inset is stored in a variable called `sixth`. It is then used on both sides of the oval's RectF, so the oval runs from the inset to size minus the inset across the full height. The comment already works the example through correctly: 120 gives 15 and an oval from 15 to 105. Only the word "sixth" is wrong, because 120 / 6 would be 20.

The fix is to rename the local variable to `eighth` and update the comment word. The other choice would be changing the divisor to 6, but that would change the rendered placeholder. The worked numbers in the comment show that 8 is what's intended. `sixth` is probably still used further down, for example in drawing the oval or other shapes, so every later reference needs the new name too or the code won't compile. Rendering stays identical, so there is nothing new for a test to check beyond the placeholder's existing geometry.